The match news card binds against model members that do not match what the news and match models now expose. It uses the old accessibility-text accessor and the old news image and footer fields. The card should again show its image, title, subtitle and last-update footer. Its content description should come from the match status text.

In MatchCardBinding's bind path, when a view model is present, the code reads `viewModel.news` and `viewModel.relatedMatch`. It derives `matchAccessibilityText` from `match.getAccessibilityText(context)`, or null when no related match exists. It then pulls `news.imageUrl`, `news.subtitle`, `news.title` and `news.footerText`. The news model now names the image `image` and the footer timestamp `lastUpdate`. For the match, I want the status text, `getStatusText(context)`. MatchCardBinding3 computes the same value, so both bindings should agree.

The fix is to point each reference at the current members: `image`, `lastUpdate` and `getStatusText`. I keep the existing null handling. A null match still yields a null description, and a null news object still clears all the text and image fields. I will not add adapters or keep the old accessors alive. A test should bind a card with and without a related match. It should check that the content description equals the status text or is null, and that the footer shows `lastUpdate`.